The search agenda screen has several problems. After an event is edited elsewhere, or a date is picked, the list reloads without the user's search term. Loading more days can leave the "no events" placeholder row in place, and its recycled row can hide the day and weekday labels. All-day events on the first day of the range are sometimes missing. The range also ends at whatever time of day the calendar happened to hold. Ordering of all-day versus timed events is unreliable. The search box should also offer the user's previous searches as suggestions, and remember each new search.

At the moment, both the result-code-2 branch of the activity result and myResult reset mIsSearch to false before fetching the window again. The comment right above says the stored query is still applied if it is not empty, so the code contradicts its own intent, and the user loses the filter after editing an event or picking a date. I will derive the flag from mSearchStr instead: it is true when the string is non-null and non-empty. An empty box therefore still means an unfiltered reload.

The window bounds come from calls to set(year, month, day) on mAgendaStart and mAgendaEnd. That call leaves hour, minute, second and millisecond at whatever they were before. As a result, the end of the window can cut off events later that day, and the start time can drift. I will pin the end at 23:59:59.999 in both places where mAgendaEnd is computed. I will pin the start at 00:00:00 with the millisecond set to 1. The all-day filter then relies on that. All-day events are stored at UTC midnight, but the current check compares their begin against the local start instant. In time zones west of UTC this drops events that fall on the first date. The filter will take the start time, subtract the one millisecond to get local midnight, and add the zone offset at that instant. The result is the UTC midnight of the same calendar date. Timed events keep their current path and are still clamped later in fenFaData.

comparator1 never returns 0, and it returns 1 for two events of the same kind whichever order the arguments come in. That breaks the Comparator contract, so the sort can throw or scramble events of the same kind. Comparing rhs.getAllDay() with lhs.getAllDay() through Integer.compare puts all-day events first and treats equal kinds as equal. The stable sort then keeps the query's begin order. Integer.compare needs a newer API level, so the project's minimum SDK probably deserves a quick check.

When more days are loaded and the current data is only the "nodata" placeholder, the new days get merged next to that key. I will clear mRealData first when it contains "nodata". The adapter has a related issue: a row recycled from the no-events message keeps its day and week text hidden. The adapter therefore has to set both back to visible before filling them. That belongs in the adapter, not here.

For recent searches, I will save each submitted query with SearchRecentSuggestions, using Utils.getSearchAuthority and CalendarRecentSuggestionsProvider.MODE. I will also feed the box from the provider's suggest path through a SimpleCursorAdapter. Its filter passes the typed text as the selection argument, and its string converter returns SUGGEST_COLUMN_QUERY, so picking a suggestion fills in the real query and not the display text. This uses the platform's recent-suggestions machinery, which I prefer over keeping a list in SharedPreferences myself. The field is still declared as EditText, and I cast it to AutoCompleteTextView. The layout must actually declare an AutoCompleteTextView, and the provider must be registered under that authority, so both need a look.

Tests should check the following. A search survives a result code of 2 and a date pick. An all-day event on the first date shows up under a negative UTC offset. A timed event at 23:30 on the last day is included. Mixed lists sort with all-day events first and keep begin order, without throwing. Loading more after a "no events" window shows only real days, with their labels visible. A saved query appears again when a prefix of it is typed.